The host fragment behind the periodic-table tap handlers is being renamed, and its helper for passing back a chosen element gets a descriptive name in place of the unclear `access$100`. The rhodium listener must follow, so the project builds and tapping Rh still returns "Rh".

Right now `RhodiumClickListener` keeps a `PeriodicTableFragment` as `host`. Its `onClick` calls the static `PeriodicTableFragment.access$100(host, "Rh")`. The purpose of that helper is unclear from its name. The doc comment repeats that name, so it says nothing useful either. Once the fragment and the helper are renamed, this class no longer compiles. I will retype the field and the constructor parameter to the renamed fragment and call the descriptively named static method. It keeps the same two-argument shape: host first, then the symbol. I will also update the comment so it names the real target.

I could fold all these per-element classes into one listener that takes the symbol as a parameter. That would cut a lot of duplication, but it is a separate and larger refactor. For now I only keep each listener in step with the host, and the same edit goes into Ag, Y, In, Br, Cd, Kr, Nb, Rb, Pd, Be, Ru and probably the other element listeners too.

The renamed static method must still be reachable from within the package. The places that construct these listeners still need a look so they pass the renamed fragment. A test should check that clicking the Rh view delivers exactly "Rh" to the host's result path.